ConfigUtils.getUdid caches the device UDID in the UpdateServiceHelper field meant for the base URL, through getBaseUrl and setBaseUrl. Anything reading the base URL can get a UDID, and a set base URL can be returned as the UDID. Each value should have its own storage.

Right now getUdid reads UpdateServiceHelper.getBaseUrl() as its cached UDID. If that is null or equals EMPTY_UDID, it looks the id up by reflection. It then writes the result, which may be empty, back through setBaseUrl. So sBaseUrl holds whichever value was written last. If something sets a real base URL first, getUdid sees a non-null string that isn't EMPTY_UDID, logs "getUDID from cache", and returns the URL as the UDID. Going the other way, a caller reading the base URL after getUdid ran would get the UDID.

I'm renaming the static field, getter and setter to sCachedUdid, getCachedUdid and setCachedUdid, and updating getUdid to use them. I considered adding a separate UDID field and leaving the base URL accessors alone. I still need to check for other callers of getBaseUrl and setBaseUrl, because after the rename they won't compile, and each one has to be moved to a proper URL source or dropped. The caching behaviour stays the same, including storing an empty result so later calls skip the reflective lookup. A test should pin down that getUdid returns the reflected value and a second call reads from the cache.